The shared base class for HTTP response callbacks is named ResponseHandler2, which says nothing about what it is for. Give it a descriptive name across the codebase so handlers like the phone-number bind handler read clearly, without changing any callback behavior.

PhoneNumberBindResponseHandler extends ResponseHandler2 from com.tencent.torsanex.network. On a ret of "0" it refreshes the account info and closes the page once that fetch ends. The "2" suffix is unclear and hides the class's role as the HTTP response callback base. I'm renaming it to HttpResponseHandler. A deprecated alias subclass would keep old references compiling, but it would leave two names for the same thing. Since every subclass lives in this project, a full rename is cleaner.

This file needs only its import and extends clause updated. Its overrides and their onSuccess/onFailure signatures stay as they are. Every other reference has to follow: the many Java subclasses, including the fully qualified extends in NewsListCallback and PassThroughCallback, the Kotlin SubmitResponseHandler, and the handler field and constructor parameter in GzipPostCallback. Anything that still names ResponseHandler2 will fail to compile, so a clean build is the main check. A test should confirm this handler still closes the activity after a ret "0" response.